Three tests in BackendJobsTest each repeat the same setup: register the local user, start MyService, then wait until the contact upload flag says no upload is needed. Copying this sequence makes the tests noisy, and if the startup or upload condition ever changes, every copy has to be found and fixed separately. I want that shared "registered and contacts uploaded" starting point expressed once, so each test reads as its scenario and the setup stays consistent across tests.

Right now the analyze-result test, friendsJoiningAndLeavingArePushedIn, and aContactAddedWhileTheServiceRunsReachesTheFriendList all run registerMe(), then MyService.startService(app), then waitFor on Config.getIsNeedUpLoadContact(app) becoming CONST.NOT_NEED_UPLOAD_CONTACT. The steps and their order are identical in all three; only what happens before (which contacts are added, whether Bob is PUT to /users) and after (delivering pushes, idling the looper) differs.

I'll pull these three steps into a package-private helper next to registerMe() and usesApp(), named registerMeAndUploadContacts, with a short comment saying the service's first start uploads the phone's contacts. I'm keeping registerMe() as it is rather than folding the service start into it, because it only registers and flips Config.toggleRegisteredState, and other callers may rely on registering without starting the service; that needs a check before touching it, and merging would change meaning for them. The helper throws Exception like the tests do, since waitFor and registerMe may throw.

Order matters: contacts have to be added, and Bob registered on the server, before the helper runs, because the upload happens on the service's first start. The callers already do this, so the swap keeps that ordering. Nothing else in the file needs changing, and behavior should be identical, so the existing tests are the check: they must still pass with the same push and broadcast assertions after the swap.